The app-wide static holding countdown state is just called `map`. Nothing at the use sites says what it stores. TimeButton keeps each button's remaining time and a save timestamp in it so the countdown survives the screen being destroyed and recreated, but a reader has to open TimeButton to learn that. The field should have a name that says it holds countdown state, and its users and their docs should match, with no change in behaviour.

Right now App declares `public static Map<String, Long> map`. It is never assigned there, so it stays null until someone fills it. In onCreate, TimeButton lazily creates a HashMap if the field is null. It then removes the entry under key() and the entry under key() + "at", and if both are present it resumes the countdown from what is left after the elapsed time. In onDestroy it removes the tick callback, does the same null check, and stores the time and the current timestamp when time > 0. The only problem is the name. `map` describes the type, not the purpose, and in a class-wide static that makes the data hard to trace. I'll rename the field to `countdowns` in App and update every TimeButton use and the class Javadoc that mentions App.map.

Since this is a pure rename, I'm leaving the lazy null initialisation, the key scheme and the timing arithmetic exactly as they are. I could also initialise the field eagerly in App, but that would change when the map exists, and it doesn't belong in a rename. Any other class that references App.map still needs a search, because it would stop compiling. A test only needs to confirm that a countdown saved in onDestroy is picked up again in onCreate under the new field.